The image editor crashes when the watermark dialog is confirmed while no picture is loaded, for example when the image path cannot be decoded. Confirming should do nothing in that case, with no crash. The user can then still reach save and get the failure message.

In ImageEditActivity the watermark dialog's onConfirm takes the crop view's getCropBitmap() and forces it non-null with !!. Then it hands the result to applyWatermark. The crop view's getCropBitmap is changing so that it returns null while no image is loaded. setImgUris also returns early when BitmapFactory cannot decode the path. So a missing or unreadable file now leaves an empty view, and the !! throws as soon as the user confirms a watermark.

I am switching to a safe call with let, so that applyWatermark runs only when there is a bitmap. When there is none, the watermark is simply not applied. I am not showing a toast here, because the save path already reports "保存失败了" for an undecodable picture, as the new test checks for edit types 1 to 3. The test builds the activity with a missing file, clicks save and checks that toast. Other callers of getCropBitmap may also force it non-null, and they probably need the same look.